After a contact backup is restored and then backed up again, the new backup loses the contact's account, because the restored data rows carry no account themselves. A second backup should still record the owning account, so that restore-then-backup round trips keep contacts tied to their account.

In ContactDataHelper the account and dirty lookup queries RawContacts with the selection "_id = " + contactIds. That value is probably not the raw contact's own id, so for restored contacts the query misses the right row. Restored data rows name no account of their own; only their raw contact does. So when the backup reads account details from the wrong row, it writes no account line. The fix is to select on contactDocument.rawContactId, which names the exact raw contact owning the data. I prefer that to looking the account up from the data rows, since those are exactly what lack it.

The existing restore test in PcDataCommandsTest already checks group membership rows after restore. I will extend it: run "ContactBackup 0" again, expect the reply "0\n0\n", and assert that Contact.bin contains "X-ACCOUNT-N:" followed by the phone account. This pins down that the account survives the round trip. Other callers that pass contactIds where a raw contact id is meant still need a look.